The real-time connection manager reacts to session boundaries the wrong way round. When a session ends, it stays connected, and it may even open a fresh connection. When a session starts, it schedules a disconnect a few seconds later. The result is that the connection drops shortly after the user becomes active and lingers while they are gone. We want the opposite. Ending a session should lead to a delayed disconnect, and a new session starting within that grace window should keep or restore the connection. This matters because the feature needs a live connection while the user is active, and idle connections waste resources.

Right now, the SessionEndEvent subscriber calls handleSessionEnd. That function cancels any pending timeoutJob and calls connect(true). The SessionStartEvent subscriber calls scheduleReconnect, which sets timeoutJob to a BrazeCoroutineScope.launchDelayed(TIMEOUT_MS) that calls disconnect(). The two behaviors are attached to the wrong events. Even the doc comments on the two functions describe each other's event: the comment on handleSessionEnd talks about connecting, and the one on scheduleReconnect talks about a session end cancelling the timer. The name scheduleReconnect is also misleading, because it schedules a disconnect.

The fix is simply to swap the two bodies. handleSessionEnd logs SessionEndDustLog and schedules the delayed disconnect. The session-start handler logs SessionStartDustLog, cancels timeoutJob and calls connect(true). I'm renaming the start handler to handleSessionStart so it matches its siblings, updating the subscriber registration in the init block to use it, and moving each doc comment onto the function it actually describes. I could instead keep the functions as they are and swap which function each event is registered to. That would leave each log message tied to the wrong event and leave a function named for a reconnect that it never performs, so swapping the bodies is cleaner. The TIMEOUT_MS value and both log objects stay as they are.

One edge case: if two session ends arrive close together, timeoutJob is overwritten without the earlier job being cancelled. The orphaned job would still fire disconnect, so cancelling the previous job before scheduling a new one is probably worth doing. A session start cancels only the latest job. I should check whether connect(true) behaves well when the connection is already live. Tests should pin down three things: a session end followed by TIMEOUT_MS elapsing triggers disconnect; a session start inside that window prevents the disconnect and calls connect(true); and a session start with no pending job still connects.